The ButterKnife view binders clutter every binding with explicit casts: the result of findRequiredView is cast to View, and the result of castView is cast to the field's type. These casts are redundant. The binders should read cleanly without them, and binding behaviour should stay exactly the same.

In OutWorkChoseListAdapter's ViewHolder binder, tvTitle and ivState get their values through castView wrapped around findRequiredView. Each call carries a cast to View inside and a cast to TextView or ImageView outside. vOne takes findRequiredView directly, with a cast to View. My reading is that findRequiredView already returns a View and castView is generic, inferring its return type from the assignment target. If so, both casts add nothing. I'll check the Finder signatures before relying on that. I drop the casts rather than rewrite the binders, so the failure behaviour stays: a missing id still throws from findRequiredView, and a wrong view class still throws from castView. vOne needs no castView at all because its field is a plain View, and the existing comment about that stays accurate.

The same cleanup applies to the other generated binders, such as the house collect, recommend and new-house list adapters. It is a purely source-level change. A test should confirm that binding a layout with the correct ids still fills the fields. It should also confirm that a missing or retyped view still fails at bind time.